The list item binders, including ImageAdapter for chosen pictures, extend a base class, `k.a.a.e_2`, whose purpose is unclear, and override methods with the opaque names `e` and `c`. This makes the adapters hard to read and maintain. They should build on the MultiType library's item binder type with its usual create and bind hooks, and behave exactly as before.

Right now ImageAdapter extends `e_2<String, ImageViewHolder>`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `LayoutIds.item_picture` and wraps it in an ImageViewHolder. It also overrides `c(ImageViewHolder, String)`, which binds one image path and sets the shared `itemLayoutParams` on every item view. The bodies are fine. The trouble is that nobody reading `e` and `c` can tell which one creates and which one binds. MultiType's `ItemViewBinder` has the same generic shape and the same parameter order in `onCreateViewHolder` and `onBindViewHolder`. So I can swap the import, the superclass and the two method names, and leave the bodies alone. I prefer that to keeping `e_2` and adding comments, because the real hook names explain themselves.

`@Override` is what keeps this honest. If the new names don't match the library's methods, the build fails instead of quietly never calling them. BannerAdapter, InterestAdapter, PublishImageAdapter, UserCardAdapter, VipProductAdapter, UserMediaAdapter and CountryAdapter all need the same conversion together. PublishImageAdapter also uses `ImageAdapter.ImageActionListener`, which has to keep working. I still need to check where these binders are registered with the list adapter, and whether any code still refers to `e_2`. A test should show that a picture item still inflates, binds its image, and gets the shared layout params.